The report overview fragments, this RPM summary screen among them, do their null checks through a helper class, `bd.Intrinsics`, with one-letter methods `f` and `g`. Nobody reading the code can tell what those calls do or why they are there. Sibling fragments have the same problem under other names (`bd.l_2`, `oc.n_2`, `oc.Pair`). I want these screens to use the standard Kotlin runtime helpers with readable names, so the intent is obvious and the code no longer relies on that unclear package. Screen behaviour must not change: same titles, same filter handling, same table adapter.

Today `RpmSummaryOverviewFragment` imports `Intrinsics` from the `bd` package. It calls `Intrinsics.f` on values it gets back, such as the strings from `requireActivity().getString(...)` and the activity from `requireActivity()`. It calls `Intrinsics.g` on incoming parameters: `headers`, the three id strings in `onFilterApplied`, and the four arguments of `createTableAdapter`. Each call passes a label as well, either an expression text like "requireActivity().getString(R.string.rpm_summary)" or a parameter name like "companyIds". From that pattern, `f` is probably an expression-value null check and `g` a parameter null check. The names themselves say nothing, though, and that is the whole problem.

The Kotlin runtime already has exactly these two operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue(Object, String)` and `checkNotNullParameter(Object, String)`. Each takes the value plus a label. Switching to them is a one-for-one rename at every call site. Because the class is also called `Intrinsics`, only the import line and the method names change, and the call sites stay `Intrinsics.xxx(...)`. I'm keeping the labels exactly as they are, including the truncated "getStr…g(R.string.master_object)" form. That way any exception message reads as it did, presumably, before.

I considered dropping the checks altogether, or replacing them with `Objects.requireNonNull`. Either one would change what a null produces: no early failure at all in the first case, and a message without the parameter-name wording in the second. The goal here is readability, not a change in behaviour. Mapping onto the standard helpers keeps the semantics and makes the intent legible. I won't rework the surrounding logic. The comment about storing `selectedVehicleIds` before `loadData` still holds, and the order in `onFilterApplied` stays the same.

This is not a one-file job. `GeofenceSummaryOverviewFragment` uses the same `bd.Intrinsics` and also `oc.Pair`. `EfficiencySummaryFragment` and `DigitalPortFuelOverviewFragment` use `bd.l_2` with the same `f`/`g` shape. `EfficiencySummaryFragment` also uses `oc.n_2` as a pair type in `getShimmerLayout`, which should become `kotlin.Pair`. I'll apply the same mapping across all of them. I still need to check that the Kotlin standard library is on this module's compile classpath. It probably is, since the fragments already use Kotlin-style `Companion` objects. I also need to search for any remaining references to the `bd` and `oc` helpers before deciding whether those classes can go.

For edge cases: each `requireActivity()` value is checked and then used, and the order of check-then-use doesn't change. `createTitleItems` still checks `headers` before reaching `RPMSummaryItem.Companion.getTitleItems`. `createFilterDialog` still checks the activity before building `FilterDialog`. Nothing here can become nullable as a result of the swap.

A test should pin down that the helpers behave as before. Calling `onFilterApplied` with a null `vehicleIds` should fail before `selectedVehicleIds` is assigned, and the message should name the parameter. Valid non-null strings should pass straight through, so that `getTitle`, `getSubtitle` and `getFirstColumnTitle` return the resource strings unchanged. `createTableAdapter` with real arguments should still return a `ReportTableAdapter`. A compile of all the touched fragments also confirms that nothing still refers to the old helpers.